The time-order report methods in BlankActivity, reportTimeOrderFirst through reportTimeOrderSeventh, compare a starting clock reading with a later one. Each check reads the clock again, so one call can compare against two different "later" times, and the printed message can contradict what happened. A clock that stepped backwards can still print "Ok, time still moving forward", and "Time stood still!" can appear or be missed depending on when the extra read lands. Each report should reflect one comparison between the first reading and one later reading, and the comments should describe that.

Each of the seven reportTimeOrder methods stores System.currentTimeMillis() in first. Then the if condition calls System.currentTimeMillis() again for the "<" test, and the else-if calls it a third time for the "==" test. The comments admit this: the inline note says each test reads the clock again, and the comment in the else branch says it runs whenever the third reading differs from first, "including when it is earlier". The Javadoc on reportTimeOrderFirst says the first reading is compared "with later ones".

That is the bug. The three branches are meant to be one three-way outcome of a single comparison, but two different readings decide them. If the second read equals first and the third is one millisecond later, neither of the first two branches fires, and the method reports forward movement even though the values it compared did not move. If the second read is later and the third, after a wall-clock change, is below first, the method still prints "Ok, time still moving forward", which is the exact case the first branch is meant to report. Because currentTimeMillis follows the wall clock and can jump back, that case is possible, so the result can be plainly wrong and not only imprecise.

I will read the clock once more after first, store it in a local, and make both conditions compare against that value. The three branches then split on one value: less than, equal to, or greater than first. Every outcome becomes consistent, and the else branch means "later" and nothing else. I considered switching to System.nanoTime, since it is monotonic, but that would make the "Time travelling" branch unreachable. The Javadoc says the first branch can run because the wall clock can jump back, so I keep currentTimeMillis. The seven methods are near copies, and folding them into one helper is tempting, but that changes structure I do not need to touch. I fix each method in place and keep the messages and branch order the same.

The comments need to follow the code. In reportTimeOrderFirst, the Javadoc should say the reading is compared with "a later one", and the inline comments about per-test reads and the "third reading" should go, because they would describe behaviour that no longer exists. The part of the Javadoc explaining that the clock can jump back stays true. The same three-read pattern probably exists in other classes in the project, and those need a look so they get the same single-read fix and any matching comment cleanup. A stale comment there would mislead as much as the old code did.

A test should fix the mapping from one pair of readings to one message. For example, first 1000 and later 1000 should print "Time stood still!"; 1000 and 995 should print "Time travelling, woo hoo!"; 1000 and 1001 should print "Ok, time still moving forward". It should also check that the clock is read exactly twice per call. Because these methods call the static clock directly, a test like that probably needs a way to supply readings. Without one, I can only check that each call prints exactly one of the three messages.